The logout handler still uses the old application-level accessors for the session and the console filter preferences, which the rest of the app is moving away from. Logout should clear login state, registration and the stored master, knowledge and asset console filters through the current shared objects. That keeps sign-out consistent with how other screens read that state.

Today `onPostFinished` in `LogoutListener` marks the user logged out on `MyITSMApplication.session`. It then kills that session and nulls the registration id. After that it calls the overloaded `setConsoleConfiguration` on `filterPreferences` three times, casting `null` to the master, knowledge and asset configuration types. Other classes now read login data from `MyITSMApplication.settings` and console filters from `MyITSMApplication.tracker`. `KnowledgeConsoleFragment`, for example, uses `tracker` as its filter state. So logout has to clear the same objects those screens read, or a stale filter or login id could survive into the next login.

I will map the calls one to one. `session` becomes `settings`, and `kill()` becomes `settings.clearAll()`. The three overloads become `setMasterFilter`, `setKnowledgeFilter` and `setAssetFilter`. Those method names are specific, so the casts on `null` are probably no longer needed, but I am keeping them. I also keep the order: logged-in flag, clear, then registration id. The code after that, which starts a new login only when `clearSession` is set, stays as it is. A test should check that after logout `settings` reports the user as logged out with no registration id, and all three tracker filters are null.